The booth "view more" dialog's response observer does not fit the rest of the project. It reads the app name from a third-party SDK's resources. It uses preference and store properties under names the current classes probably no longer use. It loads the bookmark icon through a helper whose purpose is unclear. The observer should build against the current project. It must open the same preferences file the rest of the app uses, so the chat flag is read correctly. The bookmark icon must keep showing an accent tint when added and a secondary tint when removed.

ViewMoreObserver handles three responses, selected by kind: 0 is team members, 1 is bookmark added, and any other value is removal. For the team-member case, it lazily creates PreferenceStore.instance if none exists. It then opens a SharedPreferences file named from "TORRITRA_APP_", the app name and a store suffix. The app name comes from R.string.app_name, but R here is io.agora.rtc.R, the RTC SDK's resource class, not the app's own. The existing comment warns that any other name opens a separate file without the chat flag. So resolving app_name against the wrong R is exactly the failure that comment describes, if it resolves at all.

The fix for that line is to take app_name from BdcR, the app's resource class the file already uses for drawables and colour strings, and to drop the agora import. The same line assigns to instance.sharedPreferences and reads Store.prefsSuffix. The rest of the project probably names these preferences and eventType now, so I switch to those names and update the comment to say eventType. The prefix, the underscore separator and mode 0 stay as they are, so the file name only changes in its app-name and suffix parts. I should confirm that Store.eventType really holds the value the other writers of this file append. Otherwise the chat flag still lands in a different file.

For the bookmark icon, both the added and removed branches call b0.a_2.c_2.b(context, BdcR.drawable.ic_bookmark). What it does is unclear, but from its arguments it loads a drawable. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older API levels, so it is the natural replacement. A hand-rolled ContextCompat call would be the alternative, but AppCompat is already a dependency through the button widget. getDrawable returns a nullable Drawable. The button's setIconOnStartOrEnd takes Drawable? for both slots and passes them to setCompoundDrawablesWithIntrinsicBounds, so a null result simply leaves the end slot empty instead of crashing. The tint calls after it stay untouched: ACCENT_COLOR on add, SECONDARY_FONT_COLOR_BODY_20 on remove. As the comment notes, the icon is the same in both states and only the tint tells them apart.

Elsewhere, the dialog fragment, its binding and ToastEnableConsumer are being brought onto the same real APIs. These are Intrinsics checks, an RxJava Consumer, and a binding exposing ivBookMark and tvBookMark. The observer's use of fragmentDorteRexViewMoreBinding and bookmarkListener has to match the new fragment. The fragment sets bookmarkListener before any click can trigger a bookmark request, so the listener null checks still hold.

A test should pin down the preferences file name built for a given app name and event type. It should also check that the team-member path creates PreferenceStore.instance when it is null and reuses it otherwise. For kinds 1 and 2, it should assert that ivBookMark gets a non-null end drawable with the accent tint and the secondary tint respectively, and that bookmarkListener receives false on removal.